The equals method of BandwidthPolicy names its cast local "policy2", and the matching method in NetworkAddresses uses "networkFacts2", which doesn't even match the class. These names read as leftovers and make the comparisons harder to scan. Both should use a plain, conventional name for the compared object. Behaviour must stay exactly the same.

In BandwidthPolicy.equals, after the instanceof check, the argument is cast into a local called policy2. Each field is then compared against it with Intrinsics.areEqual: fraction, floorDownMbps, maxDownMbps, upOfDown, minUpMbps and maxUpMbps. The method returns false at the first mismatch and true otherwise. The trailing "2" suggests a second policy where there is only "the other one", so I'll rename the local to other. That is the usual name in equals implementations. I'll make the same rename in NetworkAddresses.equals, where networkFacts2 is an unclear name for a NetworkAddresses instance.

This is a pure rename. The instanceof guard, the order of field comparisons, the use of Intrinsics.areEqual, and the early returns all stay as they are. hashCode is left alone. I could restructure the chain into a single boolean expression, but that would mix a style change into a rename and make the review harder, so I won't. Existing equality tests should still pass unchanged. If there are none, a test could check that two instances with equal fields compare equal and that changing any one field makes them unequal.